The birth-date middleware no longer builds against the current repository and analytics APIs. The user-repository call, the result success check and the analytics event argument all use old names. The middleware should compile again and keep its current behaviour, so that saving a birth date still works end to end.

Right now goalTasksSetBirthDateMiddleware calls userRepository.updateUserBirthDate with a dateIso argument. It checks result.isSuccess() as a function, and it builds GoalsUserInfoQuestionAnswered with analyticsFieldValue. The shared result type now exposes isSuccess as a property, and the other middlewares (set-car, order-for-rate) are being moved to that form at the same time. The analytics event takes questionName and answer. The repository parameter is probably birthDate. Nothing needs to be redesigned. I'll rename the call sites to match and leave the flow alone: it still runs inside transformLatest, emits analytics only on success and before Success, and carries the same effect.dateIso that was saved.

I still need to check updateUserBirthDate's real signature in the repository. I also need to find any other callers still using the old names. A test should pin down the order of emissions on success, analytics then Success. It should also check that the analytics answer equals the saved dateIso and that no analytics is emitted on failure.